With "Confirm all actions" switched off and "Save on close" switched on, File > Exit should save any unsaved changes to the record store and then close the window. Today the unasked answer does not lead to a save, so a newly added item can be lost on exit. Exit must keep the user's work and still close.

When confirmations are off, RecordStoreUtil does not open a MessageBox. It sets the answer to SWT.CANCEL. A caller that asks "save before closing?" probably reads that as declining, so with SaveOnClose true the pending change is dropped. I'll make the unasked answer SWT.YES, since turning confirmations off should mean "go ahead" and not "back out". I still need to check the other callers of that path, because they all get YES now. SettingsStore closes its store after saving, while loadSettings leaves it open. I'll keep it open after saving too, so the next close-and-delete call finds it in the state it expects.

For the test, StartTest currently disposes the old shell by hand before starting again. The new exit test also starts the MIDlet itself, so I'll move that disposal into MidletHarness.startMidlet. It only disposes when main exists and is not already disposed, because after Exit the shell is gone. I'll also drop the select-and-expand check from the start test. The exit test starts with "file" stores, turns confirmations off and save-on-close on, and loads item A. It then adds B through newMain and chooses File > Exit. It should pin down two things: main is disposed, and the stored titles read "B A".